The lock kit's tests and the runnable example label everything with internal job codes, J1 through J7. Test names read like "J4 unlock opens a locked lock", lock names are "AXA:J4", and the example prints "J4 unlock". Anyone without the list those codes refer to cannot make sense of them, and they add noise to test reports and console output. Please drop the codes so names describe only the behaviour. Separately, the callback type for found devices is called a filter, but it only receives a device and returns nothing. Its name should say that it is a listener.

Right now every test in JobsTest starts its backticked name with a code: `J1 initializeSdk checks the token with the backend and keeps it`, `J2 config filters the log and picks the server`, and so on up to `J7 finalizeLock forgets the key and disconnects`. The lock identifiers passed to initializeLock, lockInRange, unlock, lock, prepareEndRental and finalizeLock carry the same codes, as "AXA:J3" through "AXA:J7". LockKitExample does the same in its console output. It prints "J2 config -> ...", "J1 initializeSdk", "J4 unlock" and the rest. In each place, the rest of the name already says which SDK call is being exercised, so the prefix adds nothing a reader can use.

For the test names, I strip the "Jn " prefix and keep the descriptive sentence exactly as it is. The test bodies stay the same, apart from the lock identifiers. The config test keeps its body as it is: it sets logLevel to ERROR and the environment to TEST before a try block. The initializeSdk test still asserts InitSdkSuccess and that backend.checkedTokens equals listOf(TOKEN).

The lock identifiers need more care. I could reuse a single name everywhere, but each test currently uses its own lock name. That probably keeps a key stored by one test from leaking into another, since the base class may share state between tests. The finalizeLock test especially relies on a fresh key for its lock, because it expects LockError.OutOfKeys after finalizing. So I keep the names distinct and only drop the letter, giving "AXA:3" through "AXA:7". I keep the "AXA:" prefix because the kit may use it to pick the lock type, and changing it is outside this task. Every occurrence within a test has to change together: the initializeLock call, lockInRange, and each job call. A mismatch would make unlock fail or report OutOfKeys for the wrong reason. J7 needs particular attention, since it uses its name four times plus once in finalizeLock.

In the example, I change the labels to match: "config -> logLevel ...", "initializeSdk", "initializeLock", "unlock", "lock", "prepareEndRental" and "finalizeLock". Arguments such as extraCheckSeconds = 8 and the "c1-c2-c3" value stay as they are. Only the printed strings change, so nothing that parses that output should break. It is worth checking whether any docs or scripts grep for the "J" labels.

The typealias `DeviceFilter = (Device) -> Unit` is misnamed. A filter would return a Boolean, but this one returns Unit, and its one implementation, DeviceFoundListener, reacts to devices by updating session.deviceStates when the RSSI is stronger. I rename it to DeviceListener and update DeviceFoundListener's supertype. The callback's signature stays as it is, so callers only see a name change. I still need to search the project for other references to DeviceFilter, such as scanner parameters or other implementers, and rename them as well. Otherwise the build will fail.

No new test is needed, because the behaviour does not change. What matters is that the existing assertions still hold under the new names. The unlock test still checks its update sequence (Searching, Connecting, Connected, ReadCharacteristics(1, "1.2"), SendingCommand) and that sensor becomes 0. The lock test still checks for PushToLock and that sensor becomes 1. The prepareEndRental test still waits for ExtraLockCheck and passes 8 seconds. The finalizeLock test still checks that the lock is disconnected and that a further unlock reports OutOfKeys. Running the whole class confirms that the renamed identifiers stay consistent within each test and do not collide across tests.